The same few things go by several names across the code. The "nothing" return value has a few alias names, the empty list has two singletons, and callbacks, launch scopes and suspend bases each have duplicate types. Readers and new code cannot tell which name is the real one. I want each concept to have one canonical name everywhere, with no change in runtime behaviour.

In ActionTask.run, the value returned for "done" is typed as UnitValue. Kind 6 casts its target to UnaryAction. Kind 20 casts to LaunchScope and wraps a UnaryAction payload. The no-match lookup path fills in EmptyItems.INSTANCE, and kind 13 builds its PageEntry with EmptyEntries.INSTANCE. Elsewhere, Unit implements UnitValue, UnitResult and VoidResult and keeps an extra `a` field, only so that every alias resolves to the one object. I am dropping the aliases and settling on Unit, Callback2, TaskScope, EmptyItemList, SuspendLambda and Launcher. Keeping the aliases and only documenting them would leave the indirection in place, and new code would keep picking names at random.

In this file, the return values stay the same single objects. The risk sits in the casts. Objects passed as targets for kinds 6 and 20 must really implement Callback2 and TaskScope, and I still need to check each caller. The no-match LookupResult and PageEntry will now share one empty-list singleton. So LookupResult, PageEntry and their readers must accept that type, and nothing may tell the two empty lists apart by identity. Every other UnitValue, UnitResult or VoidResult user has to move over too, or the build breaks. Tests should pin down three things: run returns Unit.INSTANCE for kinds 6, 7 and 20; a lookup with no match yields EmptyItemList with the tree's context; kind 13 produces an entry with the empty list.